Sending files from the chat's file picker has two gaps. A picked file whose name has no extension, such as a plain README, does not go out with the other picked files the way a file like a PDF does; it should be sent and arrive with its exact contents. And when the file server cannot be reached, a file message should not sit there silently: the sender needs the resend button on that row. Separately, leaving the chat while a received file or voice message is still downloading, and the download then fails, must not crash or misbehave.

The file-sending path probably derives a type or MIME from the file name's extension and stops when there is none, so a name like README drops out of the batch. The fix should treat a missing extension as a generic binary file rather than an error, so every picked path becomes its own message row, uploads, and is delivered. I'd rather fall back to a default type than reject or special-case these files in the picker, because the picker hands back a list of paths and the sending code should accept whatever it gets.

The upload failure is the second part. When the upload to the file server fails, the record probably never moves to a failed state, so the row never shows R.id.resendbutton. The upload error has to mark that record as failed and refresh the list so the row shows the button, in the same way a failed text send probably does. I still need to look at how the adapter picks the button's visibility to make sure the file row reads the same status.

Third, a download started by tapping a received file or voice row can fail after the activity is gone. The failure callback then most likely shows a toast or touches the list on a destroyed activity. That callback should check whether the chat is still alive, or be detached when the chat is destroyed, so a late failure is simply dropped.

In ChatMediaTest I will pick a README holding "说明" together with a PDF whose name is in Chinese, expect two rows, wait until lisi receives both ids, and check the first one's remote bytes equal the README's content. Then, with the server stopped, I will send the PDF again and expect a third row whose resend button turns visible. In the existing download test, I will tap the voice row again, then pause, stop and destroy the chat controller and wait about a second so the late failure runs against a dead activity without blowing up.